The offline map location picker, like the other map screens, calls osmdroid through single-letter names such as org.osmdroid.a.b, org.osmdroid.d.b.h, mapView.b(), h(), j() and k(). These names are unclear, do not match osmdroid's documented API, and tie the app to a library build that exposes them. I want every map screen written against osmdroid's public API, with the same behaviour as today: tile source, zoom limits, data-connection preference, overlay placement and search centring. That keeps the code readable and lets the app build against the standard osmdroid library.

Right now OfflineMapLocationPicker holds its controller as a bare `b` and builds its tile source from a class called `h`. It drives the MapView with overloaded single-letter methods: `b(false)` and `c(true)` during setup, `a(boolean)` for the data connection, `a(h)` for the tile source, `a()` for the controller, and `b()` for the overlay list. Zoom handling compares `h()` with `j()` and `k()` and calls `mapController.a(int)`, and search centring calls `mapController.b(GeoPoint)`. Nothing in these names says what they do. I have to infer each meaning from context, which makes the zoom button logic hard to check, and the names match no osmdroid API I can document or upgrade against.

The need is readability and buildability, not a behaviour fix. I give each call its public osmdroid counterpart. `b(false)` becomes `setBuiltInZoomControls`, `c(true)` becomes `setMultiTouchControls`, and `a(boolean)` becomes `setUseDataConnection`. `a(h)` becomes `setTileSource` with an `XYTileSource`, and `a()` becomes `getController`, typed as `IMapController`. `b()` becomes `getOverlays`. `h()`, `j()` and `k()` become `getZoomLevel`, `getMinZoomLevel` and `getMaxZoomLevel`. On the controller, `a(int)` becomes `setZoom` and `b(GeoPoint)` becomes `setCenter`. I could wrap the old names in a thin adapter class instead, but that keeps the unclear vocabulary alive and adds a layer. Calling the public API directly is simpler.

The main risk is the overloads. `a()`, `a(boolean)` and `a(h)` are three different operations, and `b()` on the view is not the same as `b(boolean)` on the view or `b(GeoPoint)` on the controller. I resolve each call by its argument type and receiver rather than by a global rename. The `h()` versus `h` class clash needs the same care. I also check the zoom conditions keep their exact operators. Zoom-in fires only while `getZoomLevel() < getMaxZoomLevel()`, and zoom-out only while the level is greater than `getMinZoomLevel()`. The touch handlers compare with `==` and `!=`. In `updateZoomButtons`, the minimum check still runs before the maximum check.

Several comments quote the old names, for example "switched with a(false)", "only while below k()", and the javadoc on `updateZoomButtons`. I update them so they stay accurate. The logic around them stays exactly as it is in this pass: the overlay placement that calls `set(1, …)` when the list is non-empty, the loops that break on the first `PickerOverlay`, and the zoom-in icon that `updateZoomButtons` overwrites at once. I'm limiting this pass to the renaming so it's easy to review. Those spots deserve their own look afterwards.

The same names appear in MapLocationPicker, MapHelper and SendRouteMap, and probably elsewhere. MapHelper also uses `n()` for the map centre and the overlay classes `c` and `f`, which map to `getMapCenter`, `Overlay` and `ScaleBarOverlay`. MapLocationPicker reads the point's `a()` and `b()`, which map to `getLatitudeE6` and `getLongitudeE6`. Every file has to move together, or some keep importing the old packages. The dependency declaration probably needs to point at the standard osmdroid artifact as well, so I need to check the build configuration. I also need to confirm that the getZoomLevel/setZoom and E6 getters match the osmdroid release we pick.

A clean compile against the standard library is the first check. Beyond that, a test should cover these behaviours. Zoom-in stops at the maximum level and zoom-out at the minimum. Exactly one limit icon shows disabled at each bound. With "toggle_dontusemap" on, or Wi-Fi-only set while the network check fails, the view ends up with its data connection off, and otherwise on. On an empty overlay list the picker overlay is appended. A successful search result centres the map on the first value as latitude and the second as longitude.